Whenever the document editor re-lays out its text, for example after a resize or after an edit that changes how lines wrap, the caret, the selection anchor and the selection drift to other spots or get clamped to odd positions. After Enter splits a paragraph, the caret does not reliably land at the start of the new one. Selected text should stay selected across a relayout. A too-narrow editor should not break layout, and page breaks should measure from where the first line on a page really starts. Right-click should open the edit actions menu.

Right now `layoutLines` clears `lines` and `pageBreaks`, rebuilds them, and then runs `caret`, `anchor`, `selection.start` and `selection.end` through `clamp`. Those positions are line, item and offset indices. The rebuilt lines hold new run objects and can wrap differently, so the old indices now point at some other place in the text. `clamp` only keeps them in range, so they are not the right places. The same thing breaks the paragraph split. It calls `layoutLines` and then `placeCaret(rest.get(0), 0)`. That lookup depends on a run object surviving the layout, and since runs are new objects afterwards, it probably does not.

The stable thing to anchor on is the paragraph plus a character count inside it. So before clearing, I turn each of the four positions into { paragraph context, characters before it }. I walk every line up to the position's line that shares its `context` and add up `itemLength` of the items before the position. Then I add the offset, capped at the item's length. If there are no lines or the line index is out of range, I return null. After the rebuild I go the other way. I walk the lines of that context and their items and subtract lengths until the count fits. If the paragraph is gone, or the saved value was null, I fall back to `clamp` on the old position, so the worst case is what happens today. I thought about remembering the run object and offset instead, but that is exactly the reference a relayout throws away.

Boundaries need care. When the count lands exactly at the end of an item, I keep it there if it is the last item on its line or the item is a `TextRun3`. Otherwise I move into the next item. So a caret at a wrap point stays at the end of the earlier line, and a caret after text stays in that text run. An empty line still gives a position (line, 0, 0). If the count goes past every item, I use the last position reached. The split then just builds { next, 0 } and resolves it the same way, and the caret ends up at the start of the new paragraph.

While I'm in here, I'm fixing three more things. If `getLineWidth()` returns zero or less, for example before the panel has a size, the wrapping loop has nothing sensible to do. I record a single page break (0, -1) and return early. When a page breaks, `pageTop` is set to `y`, but the line's own `top` offset is added to `y` only afterwards. That offset is probably paragraph spacing. So the new page's top should be `y + line.top`, or the height check on the next page counts that gap against it. Last, `showContextMenu` pops up the ribbon. It should show `app.editActions`.

`markSelection` runs inside `paintText`, which changes run state during every paint. I move that call to the places where the selection or the runs actually change: the end of `layoutLines`, right after the positions are restored, and the selection-setting method before its `repaint`. The paint only draws. That does mean any other path that changes `selection` without going through those places would leave the marks stale. I still need to look for such a path.

Tests should pin down several cases. A caret in the middle of a wrapped paragraph has to stay at the same character after the width changes so the wrap point moves. A selection across a rewrap has to keep the same text and stay highlighted. After Enter, the caret goes to offset 0 of the new paragraph, including when the tail was empty and a fresh `TextRun3` was added. Deleting the caret's paragraph falls back to a clamped position. A zero-width editor lays out without error. A page whose first line has a nonzero top fits the same number of lines as the other pages.